The bandit and whittle container screens are hard to read. Their key handler checks for the bare number 256, and its extra parameters and the background-render parameters have meaningless names (b, c, gx, gy). A reader has to look up what 256 means and what each argument carries. Please make the Escape handling and the parameter meanings self-evident. Key behaviour must not change.

In BanditScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player held by the client and returns true without reaching super. Any other key is passed on with the two unnamed ints b and c. The comment above it also just says "key code 256". That value is GLFW's Escape key, so I want to refer to it through GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The literal stays out of the code, and the comment can say "Escape" plainly. The constant has the same value, so Escape handling and the super fallthrough stay exactly as they are.

Next, I rename the key handler's other parameters to scanCode and modifiers, following the usual GLFW key callback order. I rename m_7286_'s gx and gy to mouseX and mouseY. The rendering calls in that method are untouched. WhittleScreen has the same handler with the same literal and names, so I apply the same edits there to keep the two screens consistent. Other screens in the project may carry the same pattern and still need a look. A check should confirm that Escape still closes the screen through m_6915_ and returns true, and that other keys still reach super.